When the "Neuaufnahme" dialog in the list panels is cancelled (result 1), the new element is simply dropped. Its parent is already set, and its cleanup never runs, so it lingers attached. Cancelling should discard the element cleanly, the same way in every list panel.

Right now addElement in RefSimpleCategoryCandidatesPanel builds the new element, opens an InputDialog on p, and returns at once when getResult() is 1. The existing comment even says it: the element already has its parent, is never added to data, and cleanup is skipped. So whatever p holds, probably registrations or references that tie it to the new element, is never released. I'll call p.cleanup() on that early-return path before returning. That keeps the cancel case separate and leaves the insert-after-selection and append logic alone. I'll also shorten the comment so it no longer says cleanup is skipped.

The same pattern appears in many sibling panels, such as ExplanationListPanel, CategoryListPanel and IconMappingListPanel. I'm applying the identical fix to each, and further panels still need a look. A test should cancel the dialog and check two things: data is unchanged, and cleanup ran exactly once. It should also confirm the accept path still inserts after the selected row or appends.